When sign-in fails because the backend can't be reached, an "Internet Connectivity" alert appears, but the loading indicator stays up. After a successful code resend on the phone confirmation screen, the loading indicator also stays up. Both should take the loading state down so the user can try again.

In LoginActivity's failure path, the error callback builds a title and message and calls DialogHelper.showAlert, then returns without calling hideLoading. The alert shows, but the spinner keeps covering the form. ConfirmPhoneNumberActivity.onResendCodeButtonClick is similar. It calls showLoading and also opens a ProgressDialog. On success it only dismisses the dialog, so the loading view stays visible. Only the error path calls hideLoading. The fix is to call hideLoading right after the alert on login, and next to the dialog dismissal on resend success. I'll also update the method comment so it says both are taken down on success. The early return in the login callback is a branch of its own, and I should check it separately.

The tests in SignInTest should pin down both fixes. For login, stop the backend, sign in again, and wait for a dialog titled "Internet Connectivity". Then assert the loading view is GONE. For resend, after the "You will receive verification code shortly" toast, assert loading(check) is GONE.